The gradient deserializer no longer matches the reworked XML and factory API. Its interface, its return type and the way it counts child elements are out of date. It needs to build against the current API while still reading gradients from XML exactly as before.

GradientDeserializer implements CommandDeserializer and returns a GraphicsCommand from create(XmlElementWrapper). It reads the "cmd" attribute and sets the gradient radius from "ey". It sizes its colour and fraction arrays by calling childCount() on the "colors" and "fracions" elements, which it gets through getOrCreate. The XML wrapper API is being reshaped across the project, alongside renames such as getChildAt to getAt and parseFile to parseFileFull. So this class has to move to the new factory interface, ElementFactory17, whose create returns ZoomState. The child count becomes size13(). Those names are unclear, but they are what the API now offers.

I am keeping this change purely mechanical. The parsing logic, the attribute keys, the cmd check and the separate colour and fraction counts stay as they are, so the arrays can still differ in length. Any other implementers and callers of create probably need the same update. A test should check that a sample gradient element yields the same radius, colours and fractions as before.